The date-range pickers, including the finance filter popup and the order, inventory and generic bottom-sheet time pickers, call a date helper named DateUtils2. They use it to split a "year-month-day" label into parts for the wheel and to format a picked date back into a label. The numbered name is unclear, and callers have to know which of several similarly named helpers they are meant to use. These call sites should go through the project's main DateUtils helper, so the date code has one obvious home and the picker behaviour stays the same.

In this popup, tapping the start or end label reads its text. DateUtils2.getYear, getMonth and getDay split that text into a DateInterval for setPickSelectTime. The datePicker's OnDateSelectedListener writes DateUtils2.formatDateParts(year, month, day) back into startTime or endTime, depending on currentSelectFirst. It copies that text into financeListReq.startCreateAt or endCreateAt and sets isCustomTime to true. The same calls appear in PickerTimeOrderBottomFragment, PickerTimeInventoryBottomFragment, PickerTimeBottomDialogFragment and another CustomFinanceFilterPopupView. The fix is a name-only move: I switch the import and every call to DateUtils and leave the argument flow as it is. DateUtils3 stays imported, and I don't touch it here.

The main risk is behavioural drift. DateUtils needs getYear, getMonth, getDay and formatDateParts with the same signatures and the same output format that DateUtils2 has now. The comments in the other pickers note that the label must split into year, month and day parts or the picker throws. The text written by formatDateParts is also what gets parsed again on the next tap and sent in the request fields. So DateUtils.formatDateParts has to produce exactly what DateUtils.getYear and the others parse, including zero-padding of month and day. I still need to check whether DateUtils already has these functions or whether they move there, and whether anything else still imports DateUtils2. If nothing does, DateUtils2 can probably be deleted.

A test should round-trip a picked year, month and day through formatDateParts and back through getYear, getMonth and getDay, including single-digit months and days. It should also confirm that the formatted string equals the old DateUtils2 output, so the request values sent as startCreateAt, endCreateAt and the order and inventory fields don't change.